UPP51025 general information requests fail with E9011 "字段未匹配！" in two common cases. The first is a business type that has no repeating detail, such as M501. The second is a detail list whose last field is empty, such as M505/06804 with the phone number left blank. Both are valid requests and should be accepted normally. Field mismatch should be reported only for malformed input.

At present the service splits `listResult` with `split(",")`. Java drops trailing empty strings in that form, so a record whose last field is blank leaves `arr` one or more elements short. The loop that builds one map per record then indexes past the end and throws. The catch block turns every exception into E9011, so this shows up as a field mismatch. The loop header also calls `Integer.parseInt(javaDict.getString("acctcnt"))` unconditionally. For a business type with no detail list, `listStr` is probably null and `acctcnt` may be absent or empty. That also ends in the catch and E9011. Passing a limit of -1 to split keeps the trailing empties, so field positions stay stable. I leave the comma-inside-a-value shifting as it is.

For the no-detail case I add guards to the for condition itself: `listStr != null`, `acctcnt` present, and `acctcnt` non-empty. The loop then simply runs zero times and the request reaches the success result. I prefer that to pre-checks with early returns. Once this is in, the catch comment should no longer mention a missing count. A short `arr` can still occur and still yields E9011. A test should pin down two things: M501 with no detail returns 000000, and M505/06804 with one account and a listResult ending in a comma returns 000000.